The in-progress order details screen misbehaves when things go wrong. Tapping an order twice opens it twice, and after both copies are closed the app keeps polling the order status in the background. If the details never load, for example because the server can't be reached, tapping the shipper phone or the pay button crashes the app. When an unloading confirmation fails, the progress dialog stays up and nothing tells the driver what happened. The screen should stop polling once closed, show 暂无信息 for those taps, and on a failed confirm close the dialog, say 卸车确认失败 and allow a retry.

Activity_Good_UnderWay_Details starts its status polling from its broadcast handling. In two places it builds a new Timer and schedules MyTask at 500 ms, then every 10 000 ms, and assigns it to the timer field without touching whatever was already there. When the order button is tapped twice there are two instances. The second instance's load broadcast also reaches the first, so the first builds another Timer over its running one and loses the reference. Closing the screen can only cancel the timer the field still holds, so the orphaned one keeps posting queryOrderStatus. That is probably where the teardown cancels it, but I still need to check onDestroy to be sure. The fix is to cancel any existing timer before creating a new one in both branches. Reusing one long-lived Timer would be a larger change to how polling restarts, and cancel-before-replace keeps each instance down to at most one live poller.

The null crashes come from mBean_AppBusOrderPublishModel being used before it exists. The view_good_details_shipper_phone click calls getShipContactPhone on it directly. The fragment_sign_pay click checks only isAgree and then reads getCargoUuid. If the detail request failed, both throw. I'll guard each with a null check that shows 暂无信息. For pay, that check has to come before the isAgree branch, so a driver who has ticked the agreement box still gets the message and not a crash.

In Fragment_Arrived, the unload confirm shows mDialog, and onError is empty, so a failed request leaves the dialog spinning forever. The JSONException catch only prints the stack trace, so a garbled reply does the same. Both paths need to dismiss mDialog when it is non-null and toast 卸车确认失败. The button itself isn't disabled anywhere I know of, so after that the driver can press it again. The same fragment's detail request and Fragment_Load's detail request also swallow errors. I'll have them toast ResponseConfigs.SEEK_GOODS_DETAIL_RESPONSE_FIAL, and Fragment_Load's loading confirm error will toast 装车确认失败, so nothing fails silently there either.

The double-open test books and signs an order, posts the loading receipt and opens the screen. Before opening the second copy, it records a deadline 13 s out: enough for a poll at 0.5 s after each broadcast plus a 10 s repeat. It waits for the second copy to show its send place, then finishes both. Only after that does it have the server confirm loading, and it settles until the deadline. flowTag must still read 司机已装货, because any surviving poll would move it on to the shipper-confirmed state.

The failure test points bdty.rest.base at an unreachable local port. It waits for the 求货详情数据请求失败 toast, presumably the detail-failure text the activity already shows. It then checks that the phone tap, and the pay tap after ticking fragment_sign_agree_ll, each give 暂无信息 and do not throw. Next it restores the base and opens a fresh screen on page 2. The server rejects the unload with a reason, and the test waits until the poll shows 少货两件. It breaks the base again, taps fragment_load_confirm, grabs the latest dialog, waits for 卸车确认失败 and asserts the dialog is no longer showing.

The property is restored in a finally block so a failure can't poison later tests. After that, a second tap on the same button has to give the success toast and bring carrierStatus to 60, which shows the confirm can really be sent again. The test needs assertFalse imported. The existing teardown that closes lingering screens should also cover the last field used here.